Several fragments and action-mode callbacks reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. What that helper guarantees is unclear. We want every one of these places to use the plain Fragment API to get the host activity. Behaviour should not change:
- The list and lookup action modes still save, recolour and restore the status bar.
- Login still reads its preferences.
- The main fragment's network handling still works.

This matters because it removes reliance on a non-standard path for something as basic as reaching the activity.

In this callback, `onCreateActionMode` runs a branch that first calls `mAdapter.setCheckMarks(true)`. It then reads the window's current status bar colour into `mStatusBarColor` and sets the colour to `colorPrimaryDark`. `onDestroyActionMode` writes the saved colour back. All three window accesses go through `mAbstractListLevelFragment.getRetainedVO().mCursorMainFragment.getLifecycleActivity()`.

I want to switch each of these to `getActivity()`. That assumes `getLifecycleActivity()` simply returns the host activity, which I should still confirm before relying on it. I am not adding null checks. The existing calls dereference the result directly, so a detached fragment already fails the same way, and this stays a like-for-like swap. `LoginFragment` already guards one call with a null check, and that guard carries over unchanged.

The same substitution has to happen everywhere:
- `LookupActionModeCallback`, which handles the status bar in the same way.
- `LoginFragment`, for preferences, the reachability check, demo mode, server URL and the error handler.
- `CursorMainFragmentEventStrategy`, for the offline-mode `instanceof` check, the red/transparent status bar, and `invalidateOptionsMenu`.
- Any further callers; I'll grep for the rest.

In `CursorMainFragmentEventStrategy`, the result of the accessor is also used to call `getSupportFragmentManager()`. So the type `getActivity()` returns there needs a look, to make sure it still exposes that method without a cast.

A test should pin down the save/restore sequence. Starting the action mode must record the previous colour and apply `colorPrimaryDark`, and destroying it must put back exactly the recorded colour. A second check should cover the network event: disconnected gives the red colour and connected gives transparent.